The fragment classes each keep their host activity in a field with a numbered name, such as activity5, activity6, activity7 and activity8, and the number changes from one fragment to the next. The numbers carry no meaning, make the fragments harder to read and compare, and invite mistakes when code is copied between them. Each fragment should refer to its activity by the same plain name.

Each fragment here, including ComingSoon, stores the host activity in a private TAppFolio field. It is assigned in onAttach by casting the context and then used for getString, getResources, locale setup through Utils.setLocale and APIDao.getInstance, and in other fragments for getSupportFragmentManager and receiver registration. In ComingSoon the field is activity6. Its siblings use activity5, activity7, activity8 and so on. The suffixes don't help tell the fragments apart, since each field is private to its own class. Why they were numbered is unclear. I'll rename the field to activity in every fragment so they all read alike.

This is a pure rename, and behaviour must not change. In ComingSoon I update the declaration, the assignment in onAttach, and the uses in onActivityCreated, onCreateView and onHiddenChanged. The other fragments need the same treatment, and some of them are not in the excerpt I'm working from. I still need to check whether Parent or any other class in the hierarchy already declares a field or method named activity. A private field would shadow it without error, but a clash would be confusing. Since the field is private, no outside code depends on the old names. Tests can't tell the change apart. A compile check is enough, along with a quick run of each fragment's attach and title flow to confirm nothing was missed.